The daily repeat count dialog in DailyTraining has a local variable spelled `currentCouunt`. The misspelling makes the plus, minus and save handlers harder to read and search. It should be spelled correctly, and the dialog's behaviour must stay exactly as it is.

The dialog reads the stored value with getDailyRepeatCount(context) into a local var and shows it in dwdNumber. The plus handler raises it while it is below 6. The minus handler lowers it while it is above 1, and Save writes it back through setDailyRepeatCount and then calls u.update() if u is non-null. The only problem is the name `currentCouunt`, which has a doubled "u". It is local to this block, so renaming it to `currentCount` touches only these uses. No other file or API is involved. I rename the name only and keep the logic as it is.

A search-and-replace across the whole file is quick, but it could catch unrelated text, so I change just the occurrences inside these handlers. They have to stay consistent: each click lambda captures the same var, and a missed spot would fail to compile. Behaviour does not change, so a compile plus a quick check of the dialog is enough. The check should confirm that the count still stays between 1 and 6 and that it is saved only on Save.